The command screen tracks whether the scales are in data mode or command mode with bare numbers: 0 for data and 1 for command. These numbers appear in the toggle handler, the free-text send check, the mode-switch threads and both desync checks. Readers have to rely on comments to know which number means what, and one mistyped number would quietly invert a check. The mode should be referred to by name everywhere on this screen. Behaviour must stay exactly the same: the same mode values, the same commands sent, the same toasts and logs.

Today the activity compares and assigns DataPool.mUartManager.workingMode using the literals 0 and 1. The free-command button refuses to send when workingMode == 0. The mode toggle calls changeScaleOperationMode(1) when checked and changeScaleOperationMode(0) otherwise. The background code that parses the scales' mode reply sets workingMode to 0 or 1 depending on which reply it counted. Two switching paths set workingMode right after sending, without waiting for confirmation. The free-command path sends "+++\n" when the mode is 0 and then sets it to 1. Both desync loops compare the reply against a mode they expect to be 0 or 1.

The problem is purely one of meaning. Nothing in these lines says what 0 or 1 stands for, apart from a comment such as "Mode 1 is what the toggle sets when checked". The same number also appears in a different role. The reply check lastDataPack.get(i).contains("0") looks for text the scale sends back, while workingMode != 0 looks at the app's internal state. Mixing the two is exactly where a slip would go unnoticed. I want the internal state named: a data mode and a command mode, held as int constants on UartManager next to the field they describe. This follows the same cleanup happening elsewhere in the project, where the transfer direction of UartDataChunk, the timeout window and the sleep interval are also getting names instead of literals.

I am putting the names on UartManager rather than on DataPool or in this activity. workingMode is a field of the UART manager, so any other screen that reads it will find the meaning in the same place. An enum would be stricter, but the field is an int, and changeScaleOperationMode also takes the mode as an int. Switching the type would widen the change to every reader of workingMode and to that method's signature, and I only want readability with identical behaviour. Int constants whose values are exactly 0 and 1 give that.

The string checks stay as they are. The "0" and "1" passed to contains are the scale protocol's replies, not the app's enum, and renaming them to the workingMode constants would wrongly tie the protocol to an internal value. The log texts such as "soll 1, ist 0" also stay, as do the German toast text, the "+++\n" sends and the comment noting that workingMode is set without waiting for the scales. The change should also leave the remaining semantics alone. That includes setting the mode optimistically right after sending, and the fact that the free-text check refuses in data mode and when the field is empty. Those are separate questions.

Every literal use of workingMode in this activity has to move over: the comparisons, the assignments, and both calls to changeScaleOperationMode. Otherwise the file ends up half-named, which is worse than before. Other classes that read or write workingMode with literals probably exist as well, and they still need a look. The constants themselves need adding to UartManager if they are not there already.

A test should pin down that the data-mode constant equals 0 and the command-mode constant equals 1. Everything that persists or compares the mode depends on those values. It should also check that a checked toggle requests command mode and an unchecked one requests data mode. In data mode the free-command button should still show the toast and send nothing. In the desync check, a reply containing "0" while the app believes it is in command mode should still trigger the resend to that scale index.